The background job that handles the server-list response, and the jobs around it, refer to the coroutine runtime, the unit value, null checks and collection helpers through short names whose meaning is unclear. Readers cannot tell from these names what the code calls, so it is hard to review or change. I want these jobs written against the standard Kotlin and kotlinx.coroutines APIs under their usual names, with behaviour unchanged: the same parsing, the same update or notice dialog on the main thread, the same server sync and refresh, and the same single error snackbar.

Right now HandleServerListResponse extends a base class called i.k.j.a.i_2, implements i.n.b.p, and carries an i.k.j.a.e_2 annotation whose fields (c, f, l, m) match coroutine debug metadata. Its constructor and create take i.k.d continuations, invoke returns i.i_2.a as its unit value, and invokeSuspend starts with c.d.b.b.b.b.P0(obj). The body decodes the response, parses update, notice and servers with Gson, launches ShowUpdateDialog through c.d.b.b.b.b.g0(e.a.k0.e, e.a.a.o.b_3, 0, job, 2, null), imports each server, removes app-provided servers that are no longer listed, and then launches RefreshServerList the same way. Null checks go through i.n.c.h_2.c and i.n.c.h_2.b, and the set difference goes through i.j.e_2.f and i.j.e_2.s.

Each of these matches a well-known Kotlin runtime call by shape. The base class and interface are the suspend-lambda class and the two-argument function interface. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the opening call is the one that rethrows a failed result. The launch call has a scope, a context, a start mode of 0 and a mask of 2, so it is probably launch with default start on GlobalScope and the main dispatcher. The helpers are probably checkNotNullExpressionValue, checkNotNull, minus and toList. I plan to write them under those names. I could instead wrap the unclear names in small local helpers, but that leaves two vocabularies in the project. Calling the library directly makes the intent obvious and matches what the sibling jobs are getting.

For the launches I pass GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. That keeps the dialog and the refresh on the main thread and keeps them fire-and-forget, which is how the job behaves now. The removal pass becomes CollectionsKt.minus applied to CollectionsKt.toList(ServerConfigLoader.getAllGuids()) and servers. That still yields the stored guids that are missing from this response, and only those tagged "SUBSCRIPTION_APP" are removed.

Several edge cases must not move. If ServerConfigLoader.load returns null for a stored guid, Intrinsics.checkNotNull throws inside the try. The catch then shows the one snackbar with the 1000 ms duration and the refresh is skipped, just as now. Servers imported before a failure stay imported. A null update or notice from Gson is only checked inside ShowUpdateDialog, so that behaviour is also the same. The decode call c.c.a.a.a.a.b is not part of this work and I leave it alone.

The same rewrite has to land in MigrateLegacyConfigJob, ShowUpdateDialog, ShowMigrationResult and probably RefreshServerList, so that every job shares one base type. Otherwise the constructors and create signatures will not line up. MigrateLegacyConfigJob also casts its p$ to the scope type, and that becomes CoroutineScope. The build has to resolve kotlin stdlib and kotlinx-coroutines-android under their usual packages, and that still needs a look. I should also check that nothing else in the project still refers to the old short names.

A test should cover the whole flow. A valid response with new and missing servers imports the new ones as ServerModel entries and removes missing servers only when their subscription id is "SUBSCRIPTION_APP". It leaves missing servers with any other subscription id in place, launches the update or notice dialog only while updateChecked is false, and ends in a refresh. Malformed JSON, or a stored guid whose load returns null, should produce the error snackbar and no refresh.